The pause branch in MultiTaskRunnable reaches into the banner view's internals: a wrapper field, a controller field, a remote call, and custom error reporting. It should instead pause the ad view through the ads SDK's public API, so this listener stays readable and doesn't break when those internals change.

Today the default case of run() casts target to Y2.k_2 and reads its w field to get a wrapper. From that it reads the i field to get a controller, and calls J() on it only when the controller is non-null. A RemoteException is caught and logged as "#007 Could not call remote method.". An IllegalStateException is reported under "BaseAdView.pause". All of that appears to duplicate what BaseAdView.pause() already does, and the comment here already names that method. Other classes in this change are also moving to the SDK's own types, such as AdView and Lifecycle in the banner controller, so this cast should become BaseAdView too.

I'll cast to BaseAdView, call pause(), and drop the now-unused RemoteException import. The comment should now say those exceptions stay inside pause(), not run(). The edge cases, a null controller and both exception types, are probably handled inside pause(), but that still needs a look. A test should pin down that run() on a paused banner completes without throwing. Whoever posts this runnable should also be checked to confirm it always passes a BaseAdView.